In the BindEmail activity, the field holding the email-validation regular expression is named `email`. The name reads like it holds an address, which is confusing next to `mInuptEmail`. Rename the field so it clearly identifies a pattern, with validation behaving exactly as it does now.

BindEmail has a private String field called `email`, but what it holds is a regular expression: word characters, an @, a domain, a dot and more word characters. The input handling checks `mInuptEmail.matches(email)` and calls `canVerify()` on a match. The other branch shown calls `cannotVerify()`. Reading that call, it looks like the typed address is being compared with a stored address, not checked against a pattern. That is misleading to anyone maintaining the validation flow.

I'll rename the field to `emailRegx` and leave the pattern text untouched, so matching stays the same. Every reference to the old name has to move with it. The `matches` call is the use I know about, so I'll search the class for any other `email` references before finishing. No test of behaviour is needed beyond confirming the class still compiles and that a well-formed address still enables verification.